The `getView()` comments in the view components are wrong: they call the method a view-creation override and say it returns a "hidden view", when it simply returns the component's own view. Also, `TextElement.setBold` has its parameter named `strikeThrough`. Fix both so the docs match the behavior.

In `TextElement`, `getView()` just returns `getTextView()`. Its comment calls it an overridden view-creation method and says the return value is a hidden view. Neither is true. It creates nothing and hides nothing. It hands back the component's view. The same wording, or a near-copy, sits on `getView()` in `ButtonElement`, `SwitchElement` and `SeekBarElement`. I want one consistent phrasing across all of them: "获取视图" for the method and "组件的视图" for the return value. There are probably other elements in the hierarchy with the same stale text, and I still need to check those.

Separately, `setBold(boolean strikeThrough)` looks like a copy of a strikethrough setter. The parameter name and its `@param` tag are misleading. I'll rename both to `bold` and update the condition that reads the parameter. Java parameter names aren't part of the signature, so callers are unaffected. Behavior stays identical. When true it replaces the paint flags with `FAKE_BOLD_TEXT_FLAG`, as documented. This is naming and comments only, so no new test is needed beyond the build still compiling.